The push-callback handlers in the home screen's logout code use single-letter parameter names (b, s) for the success flag and message. The nested tag callbacks even reuse `b` at each level, so readers have to work out which flag a line checks. Rename these parameters to descriptive names so the cleanup logic is easier to follow. Behaviour should stay exactly the same.

In this logout path, the alias-delete callback logs its two arguments. The tag-list callback then returns early when the list holds a single empty string, and otherwise deletes the tags only when the query succeeded. The inner deleteTags callback logs the result on success. Every one of these anonymous overrides names its boolean `b`. The inner `b` shadows the outer one, and a reader can easily misread which success flag guards the deletion. I'll rename the boolean to `isSuccess` at each level and the alias message to `message`. I'll also update the explanatory comment that currently refers to `b`. I'll leave the log format string, including its literal "b=" prefix, untouched, so log output does not change.

Renaming the parameters is the right fix, rather than restructuring the callbacks or extracting named listener classes. It is purely cosmetic, and overrides may rename parameters freely. Sibling code also uses this pattern: HomeActivity's alias callback and the onVodObject handlers in the VOD activities take the same treatment in this change. No behaviour changes, so compiling is the main check. An existing test of the empty-tag and failed-query branches, if there is one, should still pass unchanged.